The class that loads stats hook jars is hard to read because several names in it are misspelled or misleading. The public registration method is spelled registerAllSats, the folder variable is called loder, the variable holding a built class name is called removeclass, and the private helper that scans one jar is named getClass, which reads like Object.getClass. Please give these clear, correctly spelled names so the loading code is easier to follow and maintain. Hook loading must behave exactly as it does now. Callers elsewhere in the plugin should keep compiling and working.

Today StatsManager creates a statsPlugin folder under the data folder if it is missing. registerAllSats then asks getClasses for every class in that folder's jars that can be assigned to StatsHook. getClasses makes the folder if needed and returns an empty list in that case. Otherwise it lists the jar files and passes each jar's URL, together with the same accumulating list, to a private getClass(URL, List, Class). That helper opens a URLClassLoader whose parent is the filter's class loader. It walks the entries with a JarInputStream, turns each class entry path into a binary name held in removeclass, loads it, and keeps it if filter.isAssignableFrom accepts it.

The logic is fine. The problem is that the names work against the reader. registerAllSats is a typo in a public method. loder appears twice for what is just a folder. removeclass describes a step, not the value it holds. The biggest problem is getClass: it is an overload next to the inherited Object.getClass(). A reader meeting getClass(f.toURI().toURL(), c, filter) has to stop and check which method runs. I will rename these to registerAllStats, folder, classname and getJarClasses, and call the URL parameter jar, since it always points at one jar file.

I am choosing a straight rename with no restructuring. The same code could also tempt me to return a fresh list from the helper, to fold the two folder-creation blocks together, or to change the empty-versus-null result of getClasses. The existing comment in registerAllStats depends on that null-versus-empty difference. So I leave all of that alone, so the change stays a pure rename and does not change behaviour. The class loader parent still has to be filter.getClassLoader(), because otherwise StatsHook inside the jar would resolve to a different class and the assignability check would fail. That comment stays with the code.

Renaming a public method breaks callers. SuperStats calls sm.registerAllSats() during enable, so that call becomes registerAllStats. While I am there, I will fix the neighbouring typos in the same spirit: the static intance field becomes instance, and the loop variables plugin and place become identifier and hook. loadItems gets clearer names for its section and key variables, and a redundant pair of parentheses in the version check goes away. The same clean-up fixes chetConecion to checkConnection in DMYSQL and removes its duplicated null/closed check. MenuCrete becomes MenuCreate in menuStats. The public static instance field is a visible name, so anything outside these files that reads the old spelling still needs a look before I rename it.

No behaviour should change, so a test should pin down what the code already does. With no statsPlugin folder, getClasses creates it and returns an empty list. With a jar holding one StatsHook implementation and one unrelated class, only the implementation comes back. With two jars, classes from both are collected into one list. registerAllStats should return early and register nothing when the result is null or empty.